The order screen's view model no longer builds against the APIs it depends on. The order interactor, the order model, the tip option type, the tip options calculator, the result helpers and the review flow helper have all changed shape, and the view model still uses the old signatures, argument names and field names. I want the view model brought back in line so that the order screen compiles and behaves as before: item deletion, note saving, dietary comments, tip selection (including clearing it), custom tips, restaurant loading and the feedback review prompt.

The view model is still written against older shapes of its collaborators. Its `deleteItems` and `deleteItem` overrides declare `List<OrderItem?>`, but the interactor's `deleteItems` and `deleteItem` both return a non-null `List<OrderItem>`, and it passes that list straight through. `saveTipOptionSelection` takes a non-null `TipOptionItem`, while `OrderVMContract` declares `TipOptionItem?`, so the override no longer matches. The method body only copies the value into `selectedTipOption`, so accepting null needs no other logic. It also lets the UI clear a selection.

Several calls use names that no longer exist. The order copy in the note-saving path sets `draftNote`. The order field now appears to be `noteDraft`, while the local variable is still called `draftNote`, so only the named argument changes. Both `getDietaryPreferences()` and `getRestaurant` results are passed to a top-level `successDataOrNull(...)`. I am switching to calling it as an extension on the result, which I take to be the current form. The feedback path calls `activity.requestReviewFlow(...)` as an extension. I am changing it to `requestReviewFlow(activity, ReviewManager.Source.FEEDBACK)`, the helper's form as I understand it, which takes the activity as its first parameter. That call site should be compiled to confirm this.

The tip options calculator's `buildOptions` now uses the parameter names `minTip`, `orderTotal` and `currentOption`. Both call sites need the same renaming: the initial build, which passes null as the current option, and the reload, which passes `order.selectedTipOption`. The values stay exactly as they are. The order total is still zeroed when `isSmallOrder` is true, and `orderType` is unchanged. I am keeping named arguments rather than switching to positional ones, because three of the four parameters are adjacent ints or nullable values, and names protect against silent reordering. In the custom tip builder, `TipOptionItem` no longer takes `displayOnTab`. The option is built with `isCustomTip = true` plus `isSetByUser = true`, which I believe is the property that now marks a tip the user chose. `tipAmountPercent` stays at 0, and the amount stays in `tipCurrencyEquivalent`.

The other side of these changes is outside this class. The interactor's `startNewOrder` now accepts a nullable `User`, and the contract's `isSmallOrder` now takes `Order?`. The view model's own `isSmallOrder` override and any `startNewOrder` caller still need a look, to make sure the override signature matches and that a null order is handled sensibly rather than dereferenced.

For tests, I want to pin down a few behaviours. Passing null to `saveTipOptionSelection` should store a null `selectedTipOption` on the order. A custom tip amount should produce an option with `isCustomTip` and `isSetByUser` both true. Saving a note should write the draft to `noteDraft`. The small-order case should still pass zero as the order total to `buildOptions`, and the regular case should pass the real total along with the current selection.